When the navigation screen's menu request or its recommended-content request fails, nothing happens. The screen stays half-built and the user gets no way to recover. Both failures should instead show the app's "No Data Found" dialog that offers to start again. Carousel slides that share a priority should also keep the order the server sent them in after sorting. Other screens need tests for slow, failing or error-status replies, so the tests need a shared way to make a named API call fail or arrive late without touching the real server.

Today the menu callback in NavigationActivity has an empty onFailure, so a dropped connection leaves the drawer empty and gives no feedback. The fix on the activity side is to call Utils.restartDialogue with "No Data Found" from onFailure, guarded by isDestroyed() so a screen closed mid-request does not try to show a dialog. The recommended request probably needs the same treatment, and I still need to check its callback. I am pinning both with one test that loops over "menu" and "recommend". For each, it launches the screen, waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null, and checks that the dialog is showing with exactly that message. I call ShadowAlertDialog.reset() at the start of each pass so the second iteration cannot pass on the first one's dialog.

To make those failures happen I need a way to break one named call while leaving every other call working, so the screen gets far enough to issue it. The Retrofit instance lives in a private static field named retrofit on HomApiClient. I reach it by reflection. First I call createService once so the field is populated, then I replace it with a copy built via newBuilder() whose OkHttp client has a single interceptor. That interceptor compares the request's encoded path against "/" plus the call name. A match goes to the test's interceptor and anything else proceeds normally. Passing null for the call clears the field, so the next createService presumably builds a fresh instance again. Every test puts the reset in a finally block, so a failed wait cannot leak a broken client into later tests.

I prefer this to adding a test hook in HomApiClient because it leaves production code alone. The cost is a dependency on the field name and on createService reading that field each time. A rename would surface as an AssertionError wrapping the reflective failure, which is loud enough. One thing to check: I build the new client from a plain OkHttpClient.Builder rather than the existing client, so any timeouts or interceptors the app configures would be dropped while intercepting.

I keep the helper public static, together with two ready-made interceptors. NO_CONNECTION throws an IOException, which Retrofit reports through onFailure. SLOW parks for half a second before proceeding, which gives tests a window in which to destroy a screen before the reply arrives. The ViewAll, Profile and Login tests reuse these, and Login supplies its own interceptor that answers with a 500 status and an empty body. That case exposes the dob_update handler dereferencing a null response.body(), and it should fall back to "Something went wrong".

For the carousel, the slides are sorted with PriorityCompare. Collections.sort keeps equal slides in their order only if the comparator returns zero for equal priorities. My guess is that PriorityCompare never returns zero, so equal slides get reordered, but I still need to confirm this. The test builds three slides with priorities 2, 2 and 1 and expects the order c, a, b after sorting. That pins ascending order by priority and also keeps a before b, as they arrived.

While in NavigationActivity I also noticed that the logout intent calls setFlags for NEW_TASK, which wipes the CLEAR_TASK flag added just before it. It should be addFlags so both flags apply.